Three problems come up in float editing. First, replacing a layer can fire the replace-start callback with no matching end: this happens when the layer's cell cannot be found or when it is a FRONT cell, so callers waiting for the end (for example to hide a loading state) wait forever. Second, adding a float layer from a new source can leave a duplicated cell in place when there is no first media view to attach it to. Third, a layer's bottom inset comes out wrong because it is scaled against the view's width instead of its height.

Today the replace routine calls onReplaceStart and then returns early in two cases: when getCellByLayerId finds no cell for the layerId, and when the cell's viewType is FRONT. The comment even admits that no end callback follows. Anyone pairing start and end, for example with a spinner or a busy flag, gets stuck. The smallest fix is to call onReplaceEnd on both early exits. I could move onReplaceStart below the checks instead, but callers may rely on start always firing, so keeping every start matched with an end is the safer contract. Other returns later in that routine probably need the same audit.

In the branch for a new source with no related layers, duplicateCell runs before getFirstMediaViewId. If there is no first media view, the routine returns with an orphan duplicate whose floatId is never moved by moveFloatLayer. Moving the lookup ahead of the duplication means nothing is created unless it can be placed.

In the constraint layout math, pointY uses height * constraint1, but heightNew uses width * constraint3. The comment records that for a 1080x1920 view with a bottom fraction of 0.1 the inset is 108 rather than 192. Vertical insets should scale by height, so heightNew becomes floor(height * constraint3). The width calculation is already consistent and stays as it is.

Tests should check three things. Start and end fire in pairs for a missing layer and for a FRONT cell. No duplicate is created when there is no media view. On a 1080x1920 view with a bottom fraction of 0.1, the bottom inset is 192.